The tag details screen no longer builds against the shared helpers the rest of the app uses. Its request listener's type does not line up with the tag-list call, and its cart-button click setup uses an argument name the click helper does not accept. It needs to compile again with the banner and add-to-cart behaviour unchanged.

In `getData`, the activity builds an anonymous `HttpListener<ResultModel<TagDetailsListModel?>?>` and passes it to `doNetWorkNoDialog` with `apiService.getTagListData(...)`. Kotlin generics are invariant, so the nullable inner `TagDetailsListModel?` probably does not match what the API call produces. I'll use `ResultModel<TagDetailsListModel>?` in both the listener type and the `onData` signature. The body does not need to change: it already guards with `t != null`, `t.data?.banner_img` and an emptiness check before showing the banner, and otherwise drops the image view from layout. I'll keep those null checks because `data` itself may still be nullable.

In the adapter, `iv_add_car` calls `setOnClick(click = { ... })`. Other callers in the project pass the lambda as `block =`, so the helper's parameter is named `block` and `click` won't resolve. I'll rename the argument at this call site rather than change the helper, because changing the helper would break every other caller.

A clean build is the main check. I'd also pin down three behaviours: the banner appears only for a non-empty `banner_img`; a product with `upc_number > 1` opens `GoodsDetailsActivity`; and the old price keeps its strike-through.